Generated-style binding classes set their text through several project-local helpers called BindingAdapters, which live in different packages (app.ui.adapters, app.common, adapters). That is duplication with no shared behaviour. Text binding should go through the standard data-binding text setter, so every screen behaves the same and the local helpers can be retired.

Right now BibItemBinding writes the availability status into titleView and the metadata into subtitleView through BindingAdapters.bindText, imported from app.ui.adapters. Other bindings import a class with the same name from app.common or adapters. I want one well-known implementation, so I'm switching each call to TextViewBindingAdapter.setText from androidx.databinding.adapters. It takes the same view and CharSequence arguments, so every call can be swapped in place. The rest of BibItemBinding stays as it is: the content descriptions, the null check on titleView, the status colour and bindFormatIcon.

Null handling is the edge case that matters. Several callers bind null on purpose to clear a label, as in ButtonLabelBinding, TextOnlyBinding and ScreenWithOverlayBinding. I still need to confirm that the local bindText also cleared the text on null and did nothing extra, such as hiding the view. The androidx setter probably skips the write when the text is unchanged, so I'll check that no caller relies on a forced redraw. A test should check that a status string appears in titleView and that binding null empties it.